The OrderConfirm component wiring no longer matches the classes it depends on. It still refers to the Gson type as `e_2` and calls `OrderConfirmPresenterFactory.newOrderConfirmPresenter`, while the surrounding DI code and the factories now use the real `Gson` type and `create`-style factory methods. The component needs to match them again so it compiles and the order-confirm screen still gets its scoped presenter with the same dependencies.

Right now `OrderConfirmComponentImpl` imports `com.google.gson.e_2`, and its `GsonProvider` implements `Provider<e_2>`, returning `appComponent.f()` behind a null check. The presenter provider is built by passing a raw-cast model provider and five other providers to `OrderConfirmPresenterFactory.newOrderConfirmPresenter`. The sibling components (ColorLife, MyCoupon) are being moved to `Gson` and `create`, so this one has to follow them or it will probably stop compiling against the updated factory. It is unclear why the factory's parameter type is `e.a.a_2` and not `javax.inject.Provider`. It likely expects that provider-like interface, since ColorLife, Lottery, Main and AskQuestion all adapt their arguments that way.

I'll change the import and the `GsonProvider` type to `Gson`. The null check on `appComponent.f()` stays as it is. For the presenter I'll call `create` and adapt each provider with a method reference cast to `(e.a.a_2)`, the same as ColorLife. I won't keep the raw `(Provider)` cast. MyCoupon still uses it, but I'd rather not rely on an unchecked cast here. The `DoubleCheck.provider` wrapping stays, so the presenter remains a single cached instance per component. The argument order also stays: model, view, error handler, application, app manager, image loader. A test should check that the component builds, that repeated injections get the same presenter, and that the presenter receives the exact view given to the builder.